The home page view model calls the api and vip service methods by names that have drifted from the names used for the same endpoints elsewhere. Examples are shareToWeChat, selectHomeArea, coinListRecommend, onceCallCoin, callByCoin and broadcast, and several screens use different names or variants for what looks like one request. The home screen should keep doing what it does today: WeChat share scoring, the recommended home area, the invite-friend coin list, both ways of placing a call with coins, and the news broadcast. Each should use the one agreed name for its endpoint, so the screens stay consistent and the code keeps compiling.

Today HomeFragmentAV4VM drives its requests through LiveData triggers and switchMap. shareWechatTrigger calls vip.shareToWeChat with a map holding "type". The recommend-area block calls api.selectHomeArea with the recommend parameters after setting cityCode in place. inviteFriendTrigger calls vip.coinListRecommend. The two call triggers call vip.onceCallCoin and vip.callByCoin. The newsflash trigger reads the api.broadcast property. The request bodies and the mObjToRequestBody and objToRequestBody helpers are fine. What is out of step is the method names. The other view models are moving to one name per endpoint: shareScore, getOnceCallCoins and getCallByCoin on vip, and for this screen getIndexFunctionsAndroidV444, getCoinListByRecommend and broadcastV44. The service interfaces probably carry those names, so the old names here stop resolving.

I keep this to renaming the call targets. I do not change the trigger wiring or the LiveData types, and I add no wrapper layer to map old names onto new ones. The code already sends every request through a small private request function or a switchMap lambda, so swapping the callee is the least invasive fix. Aliases on the interface would keep alive the two names per endpoint that we are trying to remove. Argument shapes stay as they are. The share request still sends mapOf("type" to it). The area request still mutates recommendParaHolder's value and passes it through objToRequestBody. That in-place edit still changes the instance shared with defaultRecommendPara, and a missing city still turns into the text "null".

BFragmentV1VM, BaseWebViewActivityVM, HomeFragmentVM, HomeFragmentV4VM, both SearchWorkerActivityVM variants and SearchJobsActivityVM need the same renames. In the SearchWorkerActivityVM variants, callByCoinV4 and onceCallCoins also collapse into getCallByCoin and getOnceCallCoins. I should check that each merged endpoint returns a type the existing LiveData declarations accept, such as CallByCoinV4Bean and CallByCoinResponse. I should also grep for any remaining callers of the old names.

A test should pin down which endpoint each trigger hits and that the request bodies are unchanged. Posting to shareWechatTrigger should reach shareScore with the same type field. The area request should reach the index-functions call with the cityCode behaviour unchanged. The invite, once-call, call-by-coin and newsflash triggers should each issue one request to their renamed method.